In the home screen fragment, the focus gallery height is computed from the screen width, but the value passes through a local variable named `height`. That name misleads anyone reading or maintaining the sizing code. The calculation should read plainly, without changing how tall the gallery is.

In the view setup, the code reads Screen.width into a float local called `height`. It then takes (height / 640.0F) * 120.0F and casts the result to int to get galleryHeight. That height goes into the RelativeLayout.LayoutParams for the gallery container, with MATCH_PARENT as the width. The value is really a width, and the name suggests the gallery scales with screen height, which is wrong. Renaming the local to `width` would work, but it would still be a one-use alias. So I'll inline Screen.width straight into the expression.

Dividing by 640.0F keeps the arithmetic in float, whatever type Screen.width is. The result still scales the width by 120/640 and truncates to int, so galleryHeight should be unchanged on every screen. The layout params and the other views stay as they are. A check only needs to confirm that the container height on a given device matches what it was before. No other files change along with this one.